The followed-sellers tab misbehaves when a refresh and a load-more overlap. The response handlers read the shared page counter when a reply arrives, not the page that was requested. A first-page reply can be treated as a later page, or the reverse. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Recreating the view can register the fragment on the event bus twice. A first-page error can crash if the empty view is gone. Pagination and error display should stay correct in all of these cases.

Right now the load method sets `page` and calls `WeddingApi.getFocusShopUsers(page, ...)`. Both error callbacks then branch on `page != 1`, which is the live field and not the value that was sent. The existing comment says this outright: a load-more started in the meantime changes which branch handles the response. So a failed refresh can end up calling `adapter.loadMoreFail()` when it should show the error view. Also, nothing rolls `page` back when a later page fails, so the next load-more asks for the page after the one that never arrived.

My fix is to capture `final int requestPage = page` before the call and branch on that in both error paths. On a later-page failure I set `page = requestPage - 1`, so a retry asks for the same page again. On success I set `page = requestPage`, but only inside the non-null `result.resp` branch, which keeps the field matched to what was actually shown. I prefer this to cancelling in-flight requests or adding a loading flag. It stays inside the callbacks and doesn't need changes to the API layer. The old comment becomes wrong, so I'm rewriting it to describe the new behavior.

Two guards come along with this. `emptyView` may be null when a first-page error arrives, probably after the view is torn down, so `showError()` only runs when it is non-null. Registration with EventBus happens in `onViewCreated` but unregistration happens in `onDestroy`. That means a recreated view would call register again, so I check `isRegistered` first. Tests should pin down the following. A refresh that fails while a load-more is pending shows the error view. A page-2 failure leaves `page` at 1 and calls `loadMoreFail`. Recreating the view does not throw from register.